The back arrow in the team editor's toolbar is tinted by its own code, separately from how other screens handle it. That per-screen tinting is redundant with the shared toolbar setup. It should go, so the arrow follows the same theming as everywhere else and the screen has less one-off code.

Right now TeamEditorActivity calls setUpToolbar(team.name, R.id.team_editor_toolbar) and then looks up the Toolbar again. It applies a SRC_IN BlendModeColorFilterCompat with ThemeManager.getOverlayColor() to its navigationIcon. I'm dropping that follow-up tinting and relying on the common BaseActivity toolbar setup to colour the icon. I still need to check that setUpToolbar, or the theme, actually applies the overlay colour to the navigation icon. If it doesn't, the arrow falls back to its default colour against the getActionColor() app bar. Removing a whole block is cleaner than keeping a duplicate tint that could drift from the shared one.

Once that block is gone, the Toolbar, BlendModeColorFilterCompat and BlendModeCompat imports are unused, so they go too. ContextCompat is still imported and stays. The app bar background colour and the list setup are untouched. For a check, I'd open the team editor under a light and a dark theme, both for an existing team and a new one. The back arrow should be visible and match the overlay colour used on other screens.